The variation sheet, its click listeners and the quantity text watcher must keep finding the selected cart row, the base-product row and the row matching a chosen variation, by their id, quantity and selection state, now that the cart adapter's item list is no longer typed as variations.

Many places read the cart adapter's list directly, for example cartAdapter.items.firstOrNull { it.isSelect }, and then use id, isSelect, quantity, quantityStock and quantitySold. These places are in VariationSheetFragment (onDismiss, changeQuantity, setSelectedQuantity), in the click listener that swaps the selected variation, in the minus-button listener and in SwitchingTextWatcher. That only works while items is declared as a list of ProductVariation. The adapter's items type is probably becoming more general, so these property accesses stop resolving. I cast items to ArrayList<ProductVariation> at each use. The other option is to make the adapter generic or give it a typed accessor, but that touches the shared adapter and its other users. SwitchingTextWatcher also needs an import for ProductVariation.

The cast is unchecked. If the backing list is not an ArrayList, the code throws ClassCastException right away. If it holds other element types, the failure shows up only later, when a property is read. I probably need to confirm that the adapter really stores variations in an ArrayList. Behaviour should stay the same, and tests should pin it down. Decrement sets the selected row's quantity minus one, or 0 when no row is selected. Increment sets 1 plus the selected quantity, or 1 when none is selected. The base-product row is still located by product.id when isRequireVariation is not true.